Logging in the util package still goes through the old Logger entry point, while the rest of the codebase is moving to LogDispatcher. The stored-geofences delegate should report undecodable JSON through the same dispatcher as the rest of the JSON helpers, so all decode failures are reported the same way.

The delegate stores a set of geofence IDs as JSON. On read, it decodes the JSON with JsonUtils.gson and a Set<String> TypeToken. On a JsonSyntaxException it logs "Failed to decode json: %s" under the "JsonUtils" tag through Logger.e, and it drops the stored value when the result is null. The other JSON helpers, such as JsonUtils.fromJson, are moving their calls to LogDispatcher.e, so this delegate would be the odd one left on Logger. The fix is to swap the import for unnamed.LogDispatcher and call LogDispatcher.e with the same tag, message and null third argument.

I could route this through JsonUtils.fromJson<Set<String>> instead, but that would change more than the logger. I'd rather keep this a one-line call swap and leave the decode and drop-on-null flow as it is. A test should feed in malformed stored JSON and confirm that the getter returns nothing, that the bad value is removed, and that the message reaches the dispatcher.